The failure mapper for integer results still takes an `Attempt` and returns an `Outcome` carrying a `MemoryProbe.ErrorType`. The other mappers now share one input type, one result type and one error-kind set. This mapper should match them, so callers handle every signal's output the same way and the old per-mapper types can go.

Today `FailureMapper.map` takes an `Attempt<Int, Throwable>`. A `Success` becomes `Outcome.Success(failureKey, value)`. A `Failure` becomes `Outcome.Error(failureKey, null, errorType)`. The error type is `MemoryProbe.ErrorType.Cancelled` when the throwable, or its direct cause, is a `CancellationError`. Otherwise it is `Generic`. The sibling mappers are moving to take `Outcome` inputs, return `Result<T>`, and use `Info.Kind.Cancelled` or `Info.Kind.Unknown`. This one has to follow, or its callers get a type nothing else produces. I am only changing the types here, not the mapping logic. The success branch, the `failureKey`, the null second argument and the one-level cause check all stay as they are. `Generic` maps straight onto `Unknown`.

Every caller of `map` probably needs a look, since the parameter and return types both change. Tests should pin down these cases:
- a success carries its value under `failureKey`
- a `CancellationError`, directly or as the direct cause, yields `Cancelled`
- one nested two levels deep yields `Unknown`
- any other throwable yields `Unknown`